The quote-details flow coordinator fragment and the trading screen flow coordinator have lateinit dependencies such as apiFactory that nothing sets once they are attached. When the fragments start, those properties are still uninitialized and the screens crash. Both fragments need their dependencies filled in from the activity's fragment component when they attach, so the trading screen and quote details open reliably.

Today QuoteDetailsFlowCoordinatorImpl and TradingScreenFlowCoordinator declare injected fields like apiFactory, and a method above onStart builds collaborators from them (for example the object that takes notifier and apiFactory). Nothing assigns those fields when the fragment attaches. Without it, reading a lateinit property throws, which the TradingScreenFlowCoordinator doc comment already warns about. These fragments are probably built through a FragmentFactory with constructor arguments, so switching them to a Hilt entry point annotation is awkward.

I plan to override onAttach in both classes. Each will call super and then get the fragment-scoped component through FragmentComponentManager(this).generatedComponent(), cast it to FragmentComponentBase, and call inject(this). Doing it in onAttach means the fields are set before onStart. I still need to check that FragmentComponentBase really declares inject overloads for both types (the trading one probably goes through TradingScreenFlowCoordinatorInjector) and that the host activity supplies the fragment component. The cast fails if it doesn't. A test should attach each fragment, start it without a crash, and check that apiFactory is set.